The field that holds the app's package name in the SofYan activity is misspelled, which makes it awkward to search for and confusing to read. Rename it to the correct spelling. The Play Store links should keep opening exactly as they do today.

SofYan keeps the app's package name in a final String field, appPakageName, set to "com.quadavio.modssofin". It is used in two places. One builds the market:// search URI passed to safedkStartActivity. The other builds the web fallback URL in the ActivityNotFoundException handler. The only problem is the misspelled identifier, which anyone grepping for "package" would miss. I'm renaming it to appPackageName and updating both uses in the same edit. The field is non-private but final, so I'll probably check the rest of the project for outside references before calling this complete. Nothing else in the file should need to change.

Behaviour stays the same: both URIs are built from the same string value. The market search still uses the "pub:" prefix with the package name rather than developerID. That is a separate question that needs its own look and stays outside this rename. A build that compiles cleanly confirms no stale reference remains. A test, if one is added, should check that both intents carry URIs ending in "com.quadavio.modssofin".